The audio-only notification's play/pause toggle and its pause action still compare the player's state against the old player state type. The player package now exposes its own state enum, so these checks must use it. Otherwise the notification service no longer compiles and its play/pause actions stop working.

Today the service gets the Player from PlayerWidget.getInstance() and compares getState() with PlayerState.PLAYING in two places. One is the toggle: if playing, it pauses and clears playing, and otherwise takes the else branch. The other is a pause-only path. The Player interface in tv.twitch.android.player now declares State getState(), and State is an enum with IDLE, READY, BUFFERING, PLAYING and ENDED. So comparing against PlayerState is a type mismatch, and the old import probably no longer resolves.

The fix is small. I swap the import and compare against State.PLAYING. The behaviour stays the same: only PLAYING counts as playing, so BUFFERING, READY and ENDED still fall into the else branch of the toggle. Other callers of getState() across the app probably need the same rename and still need a check. A test should pin down that a player in PLAYING is paused by both paths, and that the non-PLAYING states take the toggle's other branch.